A news item's detail page has no way to show its comments. The shared feed list only loads Q&A answers or ordinary feeds. It should load and page through the comments of the news item being viewed, so readers can see what others said about it.

Today the presenter's request logic picks the source from `getDynamicType()` alone. A type starting with "qa_" goes to `mQARepository.getAnswerList`, and anything else goes to `mRepository.getDynamicList`. Nothing routes to news comments, so a list hosted on a news detail page would just show feeds. I want the same list, rendering and paging, to draw from the news client when the view says it is shown for a news item. So I'm adding a `getFromSource()` check for "from_info_detial" in the presenter. The misspelling matches the string the contract documents. When it matches, the presenter calls the news repository's comment list with `getSourceId()`, `maxId` and `DEFAULT_PAGE_SIZE`. Reusing the `List<DynamicDetailBean>` subscriber avoids a parallel list screen.

The presenter needs an `InfoRepository` field. The fragment sets it up by hand, as it does the other repositories. The fragment's default `getFromSource()` returns an empty string, so existing feed screens are unaffected. `getSourceId()` falls back to "bundle_info_id". The "qa_" check still takes precedence. A test should confirm that the flag routes to comments with the right id and `maxId`, and that other cases still hit feeds or answers.